The company search screen reaches into its presenter through a field named `model`, and calls loaders with names like `getManagedList`, `getBindingList` and `getPersonalShareList`. These names no longer match the rest of the company data layer. Callers should use the presenter's company model and its current loader names, so that the managed, staff and personal-share lists still load with the same paging.

Today, in `SelectCompanyActivity`, each of three branches casts `activity.presenter` to `CompanySearchPresenter` and reads `companyId` and `page` from the activity. It then calls a loader on `searchPresenter.model` with an empty keyword, the current page and a page size of 10, passing the presenter and a branch-specific callback: `ManageListener`, `CompanyBindingCallback` or `PersonalShareCallback`. The presenter's model field is being renamed to `companyModel`, and its methods to `loadManageList`, `loadStaffList` and `loadShareList`. The old call sites would no longer compile.

I keep the change to a rename at each call site. The arguments, page size and callbacks stay as they are, so behaviour is unchanged. I am not adding wrapper methods on the presenter, because that would move logic for no gain. The same rename reaches other presenters: `UserHeadFrameSettingActivity` now calls `bindingPresenter.companyModel.queryExchangeNum`. Other callers of the old names probably exist and still need a look. A test should check that each branch still calls the right loader with page `page`, size 10, and the correct callback bound to `companyId`.